The "Add Player" setup in WorkJobsTest's playerAddedToBillWithPosition builds a BillActor by hand, step by step. A new Get Info test needs that same player on a bill. The player setup should live in one shared place so both tests build players the same way and cannot drift apart.

Today playerAddedToBillWithPosition builds a player inline. It fills a HashMap with hasActorName and a "TBD" hasActorPosition and creates a BillActor resource from it. It sets the encrypted note and contact note, then links the actor to both the admin's group resource and the bill through hasBillActor. I also want a BillJobsTest case that puts a player on HB 1 and checks Get Info's Actors table. Copying those eight lines there would let the two setups drift. The cleaner move is a static helper in TestSupport. It takes the ontology, the user, the bill and the name, and returns the Resource, because this test still sets the position, note and saved name on it afterwards.

I'm also moving DriverJobsTest's private findTable into TestSupport, since the new Get Info test needs it too. That means TestSupport picks up the HashMap, AES, Account, Bill, Resource and Vaadin imports, and DriverJobsTest drops its own Iterator, Component and ComponentContainer imports. The existing test should behave exactly as before. The new Get Info test should pin down that the Actors table holds one row whose Name is "NH Hospital Assn".